The expense editor's load effect cannot be started from the places that create it. Those sites build `FilterStateUpdater` as an object: they pass the function's arguments in its order plus a completion, then call it with a scope and a continuation. Today the updater exists only as a private suspend function, so the editor never gets its saved filter state. No member selection, match kind or `prefsReady` flag is restored. The same form should work here as it does for the trip screens' other background blocks, with no change to the loading logic.

The private suspend `FilterStateUpdater` already does the work. With an empty cache it marks every trip member as selected. It maps any draft match kind other than "equal" to "exact". It keeps selected only the members that appear in the draft's counts. Finally it sets `prefsReady` to true. The creation sites do not call it directly, though. They construct a value holding the trip, cache, expense key, store, trip id, the form's value states, participant counts and a completion, then invoke it as an `Action2` with a scope and a continuation. Nothing of that shape exists, so the effect has no entry point. The trip sync and timeline loaders are being given the same kind of constructor-per-call-site wrapper, so I follow that pattern here.

I add a class with the same name whose constructor takes exactly those arguments. Its `invoke` forwards to the suspend function through a suspend block and `startCoroutineUninterceptedOrReturn`, so the caller gets either the suspended marker or the result. Copying the body into the class would duplicate the logic. The constructor's completion and the `invoke` scope go unused. The call inside `invoke` passes 13 arguments while the constructor takes 14, so it should resolve to the function, not recurse into the constructor. I still need to confirm that the compiler accepts the shared name. The value states arrive typed as `ValueState` and need unchecked casts to `MutableState2` with the right element types. A wrong type at a creation site would fail only at runtime.

`trip.members` is probably typed too loosely for `.name` to resolve on its elements. I cast it to `List<TripMember>` at both iteration sites. A test should invoke the class and then check four things: an empty cache ends up with every member set to true, a non-"equal" kind becomes "exact", members missing from the counts are deselected, and `prefsReady` ends up true.